When two scheduled notifications are showing at once, tapping the earlier one opens the game with the later notification's id. The game then attributes the open to the wrong notification. Each notification should open the game carrying its own "mobi_notification_id", and that should hold whatever order they are posted or tapped in. The notifications test should cover this.

NotifyingWorker builds the tap intent with "mobi_notification_id" set to the notification's id, but every worker asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so the second notification overwrites the extras of the first, and both open with the latest id. The fix is to use getNotificationId() as the request code. I also reuse that value for notify(), so the pending intent and the notification can't get different ids. I could drop FLAG_UPDATE_CURRENT, but then a reposted id would keep stale extras. Making the ids distinct fixes the cause. FLAG_IMMUTABLE stays because Android 12 needs it.

In the test, awaitNotification only waits for a single notification and asserts exactly one. I'll generalise it to wait until a given count is present, assert that count, and keep the single case as a thin wrapper. The test should schedule "7", then "8" with zero delay, and wait for both. It then checks that the first notification's intent still says "7" and that some notification opens with "8". Checking "7" after the second post is the part that fails today.